The central vision answers screen no longer builds. It still refers to a scroll/brightness config type and getter from the observablescrollview package, and those are no longer available under those names. The screen should compile again and keep applying the user's stored brightness when it opens.

In onCreate, AnswersActivityCentralVision reads StorageService.getInstance().getScrollState() into a ScrollConfig variable. It passes config.getBrightness() to BrightnessController.setBrightness after it lays out the screen and before it loads fonts. The type that getScrollState hands back is now the class j in com.github.ksoichiro.android.observablescrollview, and its brightness accessor is b(). Both names are unclear, but they are what the storage service works with. So the old import and the old getter call both fail to resolve. TestActivityCentralVision has the same problem in its onCreate, and I'm updating it the same way so the two central vision screens stay consistent.

I could wrap the new type behind a local helper with readable names. But every other screen reads the config directly through StorageService, so I only swap the import, the variable's type and the getter. The font loading, the window feature request and the layout stay untouched. A test should check that opening the screen still sets the window brightness to the value stored in the scroll state.